The crop screen's state observer reads the fragment's view model through a generic accessor, and that accessor is being retired or renamed across the crop code. The observer should use the same fragment view-model accessor as the other crop coroutines, so all crop observers stay consistent.

Right now the observer resolves the view model with ObjectAccessHelpers.getViewModel(cropImageFragment). It passes the result to an unclearly named helper, _۟ۦۥ۠۠, which hands back the MutableStateFlow that the CropObserveCoroutine collects. Other crop coroutines, such as the remove-background crop path and the URI collector, move to ObjectAccessHelpers.fragmentViewModel. If this call site keeps the old name, it probably stops compiling, or at least falls out of step with those paths. The smallest fix is to swap the accessor and leave everything else alone: the state-flow helper, the scope taken from EditorAccessors, and the null completion passed to CropObserveCoroutine.

I still need to check that fragmentViewModel returns the same view-model type the flow helper expects. If it doesn't, the helper's cast will fail at runtime. I also need to check that no other call sites still use getViewModel. A test should pin down one behaviour: when the crop fragment starts observing, it collects from the view model's own state flow, and state changes reach the collector.